The animation runnable that drives the option slide-in sequence and the answer playback is hard to read. Its constructor takes parameters called `i` and `i2`. Inside `run`, locals named `i`, `i2` and `j` stand for the current position, the stopping bound, the next position and the answer value. Visibility is set with a bare `0` that needs a comment to explain it. Anyone maintaining the lab screen has to decode these names before changing timing or direction logic. I want the code to say what each value means, while behaving exactly as it does today.

The runnable has two modes. In mode 0 it slides option views in one at a time for as long as the current index is below the limit. Index 0 and index 1 come in from the left, 2 and 3 from below, and 4 and up from the right. Index 0 plays whoose, the rest play click, and the sound is skipped while paused. It then posts a new copy of itself with the index increased by one, after 1000 ms. In every other mode it looks up the answer value at the current index and plays the startOffset of the first number card whose endOffset matches. It then zooms the animated view at the current index and reposts with mode 1 after 800 ms. None of that logic is the problem. The problem is that the names tell the reader nothing.

The cause is purely naming. The constructor parameters are `i` and `i2`, yet they are stored into fields already called `index` and `limit`. In `run`, `i` is the position in the sequence, `i2` is the upper bound, and `j` means two unrelated things. In mode 0 it is the next position; in the other branch it is the answer value read from `answerValues`. The `setVisibility(0)` calls rely on a comment saying 0 is View.VISIBLE.

My plan is to rename everything in place rather than restructure the method. The four mode 0 branches are near duplicates that differ in the translation start and the sound. Folding them into one helper is tempting, but index 4 and up also attaches a ListenerAdapter. Merging the branches would mix a behavioural refactor into what should be a safe rename. The constructor parameters become `index` and `limit` to match the fields. In `run`, the local copy of the index can't be called `index`, because a local `index` already exists as the search counter over `numberCards`. So I'll call it `position`, and `i2` becomes `limit`. Mode 0's `j` becomes `next`, and the other branch's becomes `answerValue`. I'll replace the literal 0 with View.VISIBLE and drop the part of the comment that only explained the number. View is already used in this file for the zoom target, so the import should already be there.

A few edge cases I have to keep intact. The search loop over `numberCards` must still stop at the first match and play nothing when no card matches, while the view still zooms. The comparisons `position < 1`, `position == 1`, `position == 2 || position == 3` and the `position < limit` guards must keep their exact bounds. The reposted runnable must still carry mode 0 with a 1000 ms delay in the first branch, and mode 1 with an 800 ms delay in the other. Shadowing is the main risk, because the fields `index` and `limit` share names with the new constructor parameters. Assigning through `this.` keeps that correct. In `run`, the local `limit` shadowing the field is harmless, since it is a copy.

Nothing outside this class needs to change. Callers pass positional arguments, so renaming parameters does not affect them. Related classes in the project are getting the same kind of treatment. SwitchRunnable's constructor gains meaningful parameter names, and SelectionNotifier's `dispatchSelected` loses its `i2`/`i3`/`set2` locals. I'll keep the style consistent with those.

There is no behaviour to pin down beyond what already exists. A test, if any, should confirm three things. Mode 0 reveals the views at indices below the limit in order, with the right direction per index. The other mode plays the startOffset of the first card whose endOffset matches each answer value. Both chains stop once the position reaches the limit.